The MovieEdit call that empties an audio track before music is reinserted has a name suggesting it removes particular clips. In fact it is given a track index and wipes the whole track. That misleads anyone reading the music-trim undo/redo code. It should be named for what it does, with behaviour unchanged. The same cleanup applies to the project's video-mute setter.

In MusicTrimFragment, three places call movieEdit.removeClips(MovieEdit.getAudioIndex(0)) and then put audio back. Two are in the trim command's doCommand and undoCommand, which call insertAudioUnits with beginUs or beforeBeginUs and then refreshWithReCompile. The third runs before a new MusicClip is built from filePath and audioBeginUs. The only argument is a track number, and the intent is that the track never holds old and new segments together. SceneEditor's comment says exactly that. "removeClips" hides this and invites someone to pass a clip. I'm renaming the MovieEdit method to clearTrack rather than adding a wrapper, so there is one name and no second path to keep in sync. At the same time, setMuteVideo becomes setMuted in the template parser.

This is a rename only, so I'll keep the method body as it is. Each call site in this file, plus SceneEditor's audio reinsert, has to switch over. Any other callers of either old name still need a look. A test should confirm that after a trim the audio track holds only the new segments, and that undo restores the earlier start time without leaving duplicates.